The end-of-life screen no longer fits the game engine and core helpers that the other screens now use. The summary screen has already moved, but this one still calls the old manager accessors, the old click-effect and fragment-opening helpers, and listens for the old reward-close event. It should start a new life from the four chosen values and the selected talents, show the live property values, open the summary, and close when the reward ad is dismissed, all through the current APIs. The engine matches talents by id, so talents must be passed by id.

Today `initData` reaches the engine through `LifeManager.Companion` and builds the start map from a few sources. It takes the talents from `getTalentItems()`. It reads the four values from `getMPropertyData()` at indices 0 to 3 and puts them under "CHR", "INT", "STR" and "MNY". It adds the talent labels as strings under "TLT" and then calls `restart`. `refreshPropertyValue` reads `getValueMap()`. The summary button goes through `NumberParser.openFragment$default`, press feedback comes from `ViewEffects.applyClickEffect`, and the screen closes when a `RewardCloseEvent` arrives. The summary screen already calls `LifeManager.getInstance()`, `getSummary()`, `SummaryManager.companion.findSummary`, `TouchEffect`, the `app.life.core.util.ext.NumberParser` and `ToggleB`. This fragment is now the one still using the old names.

The fix is mostly a mapping from old names to new ones. I get the manager through `LifeManager.instance.getInstance()`. The talent list becomes `getTalentList()`. The four start values come from `getTalentCounts()`, and the property map from `getPropertyMap()`. `NumberParser` comes from its new package, and the summary is opened with `startFragment`, keeping the same `null, 2, null` arguments. The `@Subscribe` handler takes `ToggleB` and still just calls `finish()`. The comment in `onBackPressed` should name that event as well. The back-press logic itself stays as it is: with ads on, back is always consumed, and the screen closes only when the event arrives.

The one change in meaning is what goes under "TLT". Right now it is each talent's label. The engine tests start a life the way this screen does, with the four values and the talent ids as text such as "1048", and condition checks match on ids. So the loop should collect `getTalent().getId()` as strings. Keeping the label would let `restart` run without any error while no talent ever fires. That is worse than a crash because nothing would point to it.

For press feedback I use `TouchEffect.with(view).pressEffect().attachTo(view)` on `tv_auto`, `tv_auto2x` and `tv_summary`. That looks the view up twice, which is clumsy, but it matches how the summary screen probably does it. I'd rather not add a local helper until I know the builder's full shape. A wrapper in the old style would bring back a layer the rest of the app has dropped.

Some edge cases carry over. `getTalentCounts().get(0..3)` relies on the points screen having filled those slots. The updated comment should say that `SetPropertyFragment` fills them, and I still need to check whether the accessor returns a list or a map. With a list, too few entries throw. With a map, a missing key passes `null` into `restart`. "SPR" is still left out on purpose, because the manager supplies it after restart. In `refreshPropertyValue` a key missing from the property map still shows as the text "null". `initData` still depends on `initView` having filled `mValueView` first, or `get(0)` throws.

A test should pin down several things. It should start a life with "CHR", "INT", "STR", "MNY" and talent ids under "TLT". It should check that a known talent fires at the expected ages. It should check that stepping with `buildTrajectory` ends at the expected age, and that the summary and achievements read the right values afterwards. At the screen level, tapping `tv_summary` should open the summary and finish this fragment. Posting the reward-close event should finish the fragment. With ads enabled, back should be consumed.